In the cloud jobs test class, two tests each build their own throwaway loopback HTTP server by hand: one page server that answers 400 with its query string as the body, and one "garbage" API server that answers 200 with an HTML fragment. The setup code is nearly identical each time, and the garbage server hard-codes its content length, so changing the body means remembering to change the number too. I want these local stub servers to be set up in one place, so that adding another canned-response server in a test takes a single line and cannot get the length wrong.

Today two test methods in CloudJobsTest each do the same steps inline. They create an HttpServer bound to the loopback address on an ephemeral port, register a context on "/" that writes a response, and start it. The page-error test writes the request URI's query as a 400 body and computes the length from the bytes. The version/models test writes "<html>" with status 200, but passes a literal 6 to sendResponseHeaders and writes the bytes separately. That is easy to break if someone edits the string later. Beyond that, the only real difference between the two servers is the status code and how the body is produced.

So I'll add one private static helper, `answering(int status, Function<HttpExchange, String> body)`, that builds the server, installs a handler, starts it, and returns it. Inside the handler it applies the function to the exchange, turns the result into bytes, and sends that array's length as the content length. I considered taking a plain String body, but the 400 page needs to echo the query of each request. A function of the exchange covers both cases without needing two helpers. For the constant body, a lambda that ignores the exchange is enough. The helper throws IOException because HttpServer.create does, which means I need imports for HttpExchange, IOException and java.util.function.Function.

There are a couple of edge cases. getQuery() can return null if a request has no query, and then getBytes would throw inside the handler. The old inline code had the same behaviour, and the test always appends "?" followed by a query, so I'm not changing that here. Encoding still uses the platform default through getBytes(), exactly as before. Both servers still bind to the loopback address on port 0, and callers keep reading the port from getAddress(). Whatever the tests do later to stop these servers stays as it is; I'll check that the returned servers are still stopped where they were before.

No production code changes. The existing assertions are the check that behaviour is unchanged: pageError returning 500 and 400 for the two query forms, and getModels reporting 999 against the HTML server. If those still pass, the helper reproduces the status, body and content length correctly.